The recordings screen misbehaves in a few edge cases. If the chosen storage is gone, for example a removed SD card, opening the list or using "delete all" crashes instead of showing an empty list and doing nothing. If the folder name in settings is empty, "delete all" works on the storage root rather than the recordings folder. A recording made after the list was opened can shift which files a checked-rows delete removes. Also, sorting names that aren't timestamps is inconsistent. All of these should behave predictably and be covered by tests.

Today the storage path is chosen from the "language" preference. It is either "default", an index into getExternalFilesDirs(null) on API 19 and later, or an index into the storages list on older APIs. In the API 19 branch, both the listing code and the delete-all code read listItems[storageIndex] with no check. When a card has been removed, that array can be shorter than the saved index or hold a null entry. So the code either throws ArrayIndexOutOfBoundsException or calls getAbsolutePath on null. Opening the screen with a stale choice of "1" is enough to crash it. RecordAdapter indexes the same array when it plays a file, so it has the same weakness.

For these cases I want path to stay null when the storage isn't there. I will guard the read with storageIndex < listItems.length and a null check, then carry the null through. listRecords accepts a null dir and returns an empty list, which already shows the empty view. Delete-all builds no File and takes no children when path is null. I prefer this to falling back to index 0, because a silent fallback could list or wipe a different storage than the one the user picked. The pre-19 branch can probably also leave path null when its index names no storage, and the same null guard covers that without a separate fix. I still need to look at that branch to confirm.

The empty folder name is a separate problem. defaultFolder already ignores an empty name and keeps the last non-empty one. However, the delete-all path in the "default" branch concatenates folderName as it was read, so an empty string points dir at the external storage root and the loop deletes its files. Using defaultFolder there makes delete-all agree with the rule the comment already states.

For deleting checked rows, the file name currently comes from videos.get(selected.keyAt(i)). If videos was relisted after the screen was shown, a newer recording moves every index down by one. The check on row 0 would then delete the newest file instead of the one the user saw. Taking the name from the item behind the checked row, which I'll call selectedItem, ties the delete to what was on screen.

RecordFile.compareByTimestamp returns 2 for short or non-numeric names regardless of argument order. That breaks the Comparable contract and can make sorting unstable or throw. Comparing the whole names in that case gives an antisymmetric result. RecordFileTest should then assert signs rather than the fixed value 2: "2024.mp4" sorts below our timestamp name and "clip-…" sorts above it.

In the VideoRecords tests I'll add a NEWER constant and two small helpers, deleteAll and chooseStorage, so the new cases stay readable. The tests should check four things. First, choosing storage "1" on a single-storage setup shows the empty view. Second, a NEWER file recorded after the list was built survives a delete of checked rows 0 and 1, while NEW and MID are gone and OLD remains. Third, with an empty folder name, delete-all still empties videorec and leaves a file in a sibling "other" folder under the root. Fourth, delete-all with a missing storage index, both on API 19 and later and with sdkInt forced to 18, leaves a file in the app's external files dir untouched.